After a communication failure, the directory context proxy still retries some calls that change directory content, namely createSubcontext, destroySubcontext and rebind, on another server. A partly applied change could then be applied twice. Separately, when a StartTLS response is still open, a failed call hands the connection back and silently returns null, so the caller never learns the call failed. Content-changing calls, and any call made while StartTLS is open, should surface the original communication error instead of being retried or returning null.

In the invoke path, a communication failure takes the retry branch whenever the method name is not in NO_RETRY_MTHODS_SET. That branch marks the pooled connection close-on-return, hands it back, drops its URL from the known servers, and borrows a replacement only if startTlsCounter is below 1. Otherwise the call falls through and returns null. The list holds only bind, modifyAttributes, rename and unbind. createSubcontext, destroySubcontext and rebind also change directory content, yet they get repeated on the next server. Also, a call made with a StartTLS response open gets neither a retry nor an error. Its connection is returned and the caller receives null, which looks like a normal result.

I am adding the three methods to NO_RETRY_METHODS and making the retry condition also require startTlsCounter < 1. That way the StartTLS case reaches the existing path that rethrows the cause. I considered borrowing a replacement connection even with StartTLS open. I rejected it because the open TLS state belongs to the failed connection, and a fresh pooled one would not carry it. The inner startTlsCounter check now always holds. I keep it as a guard and reword its comment so it no longer describes the null return.

Tests should check several things. Each of createSubcontext, destroySubcontext and rebind should rethrow the communication exception and not borrow a second connection. With startTlsCounter above zero, a normally retryable method such as search should rethrow rather than return null. A retryable method with no StartTLS open should still be marked close-on-return and repeated on a replacement.